The quiz play test never checks that, after the right answer is chosen, the right answer's cell is shown marked in green. It already checks the score and where the points appear, but the green marking could break or be painted over without any test failing. The test should also confirm that the correct answer visibly shows the green mark under its text.

The test class already has a helper, drawnDark, that renders the activity's decorView into an ARGB_8888 bitmap and then scans a view's on-screen rectangle for dark pixels. I now need a second pixel check on the same kind of rendering, this time the colour of the right-answer cell's overlay. Rather than copy the bitmap-and-canvas code, I am pulling the rendering out into a small function, drawn(activity), and having drawnDark call it. That keeps both checks drawing the window the same way.

In the flow where the true cell is tapped, I add the new assertion after awaitView confirms next is clickable and the score reads "10". That is the point where the answer has been judged. I take the overlay view inside trueCell (R.id.overlay), get its onScreen rect and sample one pixel near its bottom-left, two pixels in from the left and bottom edges. That spot is probably below the answer text, so the text's dark glyphs should not decide the result. The check is that green exceeds red by more than 50, which allows for blending and antialiasing but fails if the overlay is missing, grey or covered by something else.